The store's in-store search screen misbehaves in three ways. Starting a new search can let answers from an older query land in the list. A failed request leaves the pull-to-refresh and load-more spinners running. Tapping a sort tab before any search has run can crash. Each should be fixed.

When the page number is 1 the search path clears mDataList and refreshes the adapter. It then calls requestData, but mSearchBusiness stays alive. A slower reply from the previous query can still reach the callbacks and append stale items to the fresh list. I want the old business destroyed and the field nulled on a first-page search, so its answers are dropped. requestData probably creates a new business when the field is null; I should check that. Filtering responses by key would also work, but it adds state, and destroying the old business is simpler. onError currently does nothing, so the refresh header and load-more footer never finish. It should call onRefreshComplete and loadMoreOnFinish, as the success path probably does.

onClick uses mApiInData for the sort buttons, and that field may still be null if no search has run yet. Creating a default SearchApiInData on demand avoids the crash. Tests should cover three cases. A late reply from a superseded query must not appear in the list. Both spinners must stop after an error. Tapping a sort tab before the first search must not crash.